Video posts in the trend publish screen have several failure paths. If the video file name has no ".mp4", the cover image ends up being written to the video's own path. When the cover thumbnail cannot be produced, the loading dialog stays on screen. Playback can also crash when the player manager is not there. These paths should fail cleanly: the loading dialog closes, an error toast shows, and nothing crashes.

Right now the cover path comes from `videoPath.replace(".mp4", ".jpg")`. When the path has no ".mp4" (another extension, or uppercase ".MP4"), `replace` returns the same string. The `FileOutputStream` then points at the video file itself and would overwrite it with JPEG bytes. I want to detect that the result equals `videoPath` and add ".jpg" to the end instead. That always gives a different file and leaves the normal ".mp4" case as it is. I'm not rewriting the extension handling with lastIndexOf, because the fallback is the smallest fix. I note that `replace` still changes every ".mp4" in the path; that comment's example remains true. In the failure branch, where `bitmap` or `file` is null, the code shows `video_cover_img_failed` but never dismisses `mLoading`, so the spinner hangs. I dismiss it there, in the same way the success path presumably ends it later.

Both playback entry points, `onSurfaceTextureAvailable` and the branch where `binding.videoView.isAvailable()` is true, call `playerManager.playMedia` after checking only `videoPath`. The surface callback can probably fire before `playerManager` is set or after it is released, so I also guard on `playerManager != null`. Tests should cover these cases: a path without ".mp4" gives a distinct ".jpg" file; a null bitmap dismisses the loading dialog; a surface that becomes available with a null player does not throw.